Dialog and menu callbacks are spread across several different listener types from separate helper packages. There are ConfirmCallback, MenuItemListener and ActionSheetListener, each living under different package names in different screens. The app should use one shared confirm-dialog callback and one shared menu-item click listener everywhere. That lets the old duplicated listener packages be retired without screens falling out of step.

Right now MainActivity imports ConfirmCallback and MenuItemListener from app.base.dialog.callback. The main "+" menu popup passes a MenuItemListener to menuPopupBuilder.setItemListener. The bulletin dialog passes a ConfirmCallback to builder.setCallback. Other screens pull copies of these same interfaces from com.baselib, lib.core, lib.kit, lib.base and com.common packages. The shapes appear identical: onItemClick(int position) for menus and onConfirm() for dialogs. So the duplication is only in where each interface is declared. The fix is to point every caller at app.callback.DialogCallback and com.alranix.quqioffice.widget.popMenu.OnMenuItemClickListener.

I'm not writing adapters or keeping the old types as aliases. That would just keep the spread alive. In this file I change only the imports and the two anonymous classes. The switch bodies, and the cancelable rule based on bulletin type, stay untouched. I still need to check that setItemListener and setCallback accept the new types, and that DialogCallback has no extra abstract methods the bulletin dialog would now need to implement. The other screens (OuterWebPageActivity, DocPreviewPresenter, FileCategoryActivity, TeamSettingsPage, EncryptedSpaceActivity) move the same way. A test should confirm that menu position dispatch and the bulletin confirm action behave as they did before.